The shared helper class in android.support.v4.media.session that many parts of the earbud app lean on is called b_2. That name says nothing about what the class is for. Call sites such as log lines that print a device, Wi-Fi audio checks, packet sends and config matching are hard to read, and hard to search for with any confidence. I'd like the class to have a descriptive name that fits its earbud-related role, used the same way everywhere it is referenced, in Kotlin and Java alike. Behaviour, log text and method names should stay exactly as they are.

Today TwsCaltaVoCheckingManager imports android.support.v4.media.session.b_2 and calls it in several log statements. It uses b_2.H(device) when it reports that a scan result is not TWS, when an OTA is in progress, when the pair window is suppressed, and when the bitmap name bean is empty or the device type is 0. It uses b_2.I for the bonded and clicked addresses in setBondedDeviceAuthorized. The same class is reached elsewhere, often through its fully qualified name. L(device, key) is compared against "true" for the Wi-Fi audio flags. T normalises a device name in TwsConfigManager.isDisplayable. W sends the VSCP and GAIA packets. E and j reduce a class-of-device value. O, f, b0 and a have their own callers, and ArcStroke extends the class and overrides B.

The problem is only the name. b_2 gives a reader no hint that this is the grab-bag of earbud helpers for device formatting, packet dispatch and property lookup. Every call site reads as noise, and grepping for "b_2" is fragile. I want to give the class a name that describes its role, EarbudHelpers, and touch nothing else.

I'm keeping the class in its current package and leaving every method name (H, I, L, T, W, E, j, O, f, b0, a, B) as it is. I could move it into one of the app's own packages, since the current package is an odd home for earbud code, but that would touch every import and fully qualified reference twice over. I could also rename the methods to match what they do, but I'd have to confirm what each one does before naming it, and that is a bigger, riskier job. A class-only rename is mechanical and easy to review. Method names can follow later.

The edge cases are the ways the name gets referenced. Some files import it, like this manager and ConnectionStateMgr. Many others, in both Kotlin and Java, spell out android.support.v4.media.session.b_2 inline. ArcStroke inherits from it, so its extends clause has to change, and the class must stay open for subclassing. Anything that refers to the class by string, such as reflection, keep rules or manifest-style configuration, wouldn't be caught by the compiler. That still needs a look across the project.

Every reference has to move together, or the build breaks. That means the class declaration itself and each importing or fully qualifying file: the widget provider, the RFCOMM init classes, the dongle callback and bean, TwsStub, the config update task, the noise skill, the quick start view model, the Wi-Fi audio flow and the others. Log message text must stay byte-for-byte the same, so only the receiver of H and I changes inside those string concatenations.

For verification, the main check is that the whole project compiles with no remaining references to the old name. Beyond that, a test should pin down that behaviour is unchanged. The helper's formatting of a device or address should match its output before the rename, isDisplayable should return the same result for a known name, and the "true" comparison for the Wi-Fi audio flags should still evaluate as it did.